The app-walking test host prints every screen's visible texts through its own private recursive helper. New Robolectric tests, such as one for the edit-location screen, need to read the same visible texts as a list so they can assert on them. The host should reuse that shared logic and stop keeping a duplicate copy.

Right now AppHost walks from the splash screen through each started activity. For every screen it calls a private print method on the decor view. That method skips any view whose visibility isn't VISIBLE, prints the text of non-empty TextViews indented by two spaces, and recurses into the children of ViewGroups. The new edit-location tests need exactly this traversal, but as data to assert on rather than as printed output. So I'm moving it into the shared test support class as texts(View), which returns a List<String> in layout order. Keeping a second copy here would let the two drift apart.

AppHost then loops over texts(decorView) and prints each entry with the same two-space indent, so its output should stay the same. Once that's done, the View, ViewGroup and TextView imports and the print method become unused, and I'll drop them. The traversal rules have to match exactly, meaning invisible subtrees stay skipped and empty texts stay omitted. The tests that assert on list rows through texts will pin that behaviour down.